When a lock that has no admin yet gets a new admin password over BLE, the app logs in more than once: it opens the BLE home twice and repeats the bind check with the cloud. After the admin is set, there should be exactly one login, one home screen and one bind check.

Today the test for a lock without an admin only waits until the battery preference reads "90", and then it checks the admin password, the empty user list and the single clearUser request. That wait passes whether the app forwards to the home screen once or twice. It also never registers the lock with the cloud, so the isbond path is barely exercised. The duplicate comes from setting the admin, which seems to lead into the normal login. My guess is that both the admin-set reply and a later reply each trigger the login-and-forward step, but I still need to trace which callback in BleMainActivity fires twice.

The fix belongs in the app: the login has to run only once per connection. For the test, I register the lock with cloud.addLock under PHONE and keep a handle on the BleMainActivity. I wait until next(ble) gives the first forward, run the clock for a further 4000 ms, and then assert that next(ble) is null. I also check that isbond was requested exactly once. The admin, empty users and clearUser checks stay as they are, and the battery check becomes an assertion that it reads "90" instead of a wait.